The media player service no longer lines up with the reworked flow and metric APIs. It still stamps finished playback events with the old time setter, and it still reads the publication and issue contexts through the old getters. The video and audio play metrics should record their end time, and analytics tracking should keep getting its context objects through the current accessors, so the service builds and reports correctly again.

Right now PlayMediaService closes pending metrics in two places. One is the VIDEOPLAY event, taken through EventType. The other is the "audioplay" event, taken by a literal string. Both call getTimeCtx().setDate(new Date()) and then notifyCallback(). startVideoTracking and startAudioTracking pull a PubContext and an IssueContext from VisorApp.getFlowContext() through getPubContext() and getIssueContext(), then hand them to AnalyticsEvents. The flow context and time context APIs have changed across the project. The time context now names the closing timestamp setEnd. The flow context exposes the same objects as getPageState() and getActionLog(). The same setEnd rename is going through AppStateControllerService.

My plan is to change each call site directly, in the same way as those other services. I don't want a compatibility shim or extra wrappers. The variable types stay PubContext and IssueContext, because the new getters probably return those types. I'll confirm that against the flow context class. The rest of the service logic does not change, including the null checks on the pending event and the instanceof branches for Video and AudioItem. A useful test finishes playback with a pending event. It should check that the event gets an end time set and that its callback fires. It should also check that a missing pending event is a no-op.